The time-lock code has small bits of clutter that make it harder to read. The service wraps a preference read in redundant parentheses, the start and stop adapters copy `position` into unused-looking locals, and the preference getter reassigns its parameter before returning. The wanted result is the same behaviour, only tidier.

In the lock service, the guard branch reads `KEY_TIME_START` through `luis_PrfrenceHelper.getInt` inside an extra pair of parentheses. The `KEY_TIME_STOP` read just below it has none. The parentheses do nothing, so I drop them to make the two reads match. The start and stop custom adapters each copy `position` into `mPosition` in their click handlers. The `"none"` check already uses `position` directly, so the copy only clutters the parse branch. I switch that branch to `position` and remove the local. `getInt` in the helper reassigns its `value` parameter and then returns it, so it can just return `preference.getInt(key, value)`.

None of this should change behaviour. The default is still passed through when a key is missing, and non-numeric rows other than None and Custome still throw on parse. A test should pin down the stored start and stop values for numeric, None and custom rows, and the service's branch when the guard is 1, both before and after the cleanup.